Ships spawned for escort missions, and apparently everywhere else ships are built from a type, get their default modules sized from the ship type's price. That is the wrong stat, so module loadouts don't match the hull. The module budget should come from the ship's hull, consistently across all spawn sites.

In EscortMission, a new ship design gets its equipment copied from the chosen configuration variant. Its slots then come from ShipCatalog.defaultModules, fed a quarter of sceneSettings.price, truncated to int. Price is an economic value, so expensive-but-small ships end up with oversized module sets and cheap large hulls with too few. The intended input is the hull value. I keep the quarter factor and the float multiply with int truncation, and only change the field read: sceneSettings.hull. The comment's example of 1000 giving 250 still holds.

The same pattern appears in many other spawn paths: mission tasks, briefing, new game, and story missions. One of them even reads maxMass instead. Each has to switch to hull too, or ships will differ depending on where they came from. Several nearby comments name other quantities and probably need a look afterwards. A test should check that a type with a known hull value, like 1000, gets modules for 250 regardless of its price.